Several Robolectric tests each build their own test picture the same way: they create a solid-colour bitmap, write it as a PNG under external storage, and in some cases wrap its path in an intent for the editor. This setup is copied across the tests and makes each one longer. We want one shared way to prepare test pictures so the tests stay short and consistent.

Today the test for the saved-picture screen, SaveimageviewTest, does its own setup. It makes a "Christmas Photo Frame" folder under Environment.getExternalStorageDirectory(), fills a 120×80 bitmap with red, and compresses it to Img-42.png through a FileOutputStream. Then it sets Utils.savedImageId to -42 so the screen finds that file. The sticker, text and save tests repeat the same bitmap-and-stream steps. They also build a MainActivity intent with "path" and "pathposition" extras.

I'm moving that into a shared TestPictures helper. plain() returns a blank bitmap of the given size and colour, write() stores it under a path relative to external storage and returns the File, and editor() builds the editor intent. This test needs no intent, only plain() and write() with the relative path "Christmas Photo Frame/Img-42.png". So write() has to create any missing parent folders, because this test no longer calls mkdirs itself. Once the inline code is gone, the imports for Environment, File and FileOutputStream are unused and can go. The test should still show that the saved file is decoded and displayed, and that the screen leaves it in place.